The new-layout jigsaw screen has fallen out of step with the rest of the project. The helper and model classes it depends on have moved into reorganised packages and some of their methods were renamed, so the activity no longer builds. Its image-picker and Glide calls also use short, unclear method names that nobody can read or check against the library's documented API. I want the screen to compile again and to behave exactly as before: picking a photo, loading it scaled down, switching layout shapes, and saving the composed image to the gallery with a time-based file name.

This activity still imports its layout model and utilities from com.selmenix.edit.entity and com.selmenix.edit.utils. The sibling LayoutJigsawActivity and the new CutActivity already use com.selmenix.edit.text for LayoutItem and com.selmenix.edit.util for AppInfoUtil, FileUriUtil, PermissionUtil, ViewShotUtil and a Tracker class. So the packages and names have moved on and this file has not followed. The build breaks on imports first. Once those resolve, it would break again on the renamed members.

The renamed members are these. LayoutJigsawActivity now fills in its LayoutItem with setValue and setIconRes. That means the item's shape code is reached through setValue and getValue, not setType and getType. The icon setter keeps the setIconRes name this file already uses. The permission prompt text now comes from AppInfoUtil.getPermissionDescriptions, which replaces getPermissionPromptOption. Time-stamped file names come from Tracker.nowMillis, which replaces TimeStampUtil.getTimeStamp. ViewShotUtil.viewToBitmap is already what this file calls, so the save path only changes in where the timestamp comes from.

The picker block is the part I care most about getting right. Today it chains calls such as ILil, I丨L and IL1Iii on PictureSelector, and it reads the result through I11li1, Iu4e28L.I1I and Lil.I丨iL. What these do is unclear from their names alone. CutActivity and the main fragment now use the readable PictureSelector API: openGallery with SelectMimeType.ofImage(), setMaxSelectNum(1), isDisplayCamera(false), and setImageEngine(PermissionUtil.getInstance()) — worth confirming that this accessor, not the old createEngine, is what supplies the image engine — then forResult with the callback. I'll match that chain so every picker in the app reads the same. The in-place comment already states the intent for the result. If the chosen entry is a content URI, it gets resolved to a file path; otherwise the path is used as-is. LocalMedia.getPath, PictureMimeType.isContent and PictureFileUtils.getPath express exactly that. The one-image limit, the hidden camera and the image-only filter are the settings the readable chain spells out, and I'm assuming the old chain meant the same. I'll keep the surrounding permission flow, the hidden degree seek bar and the controlFlag reset unchanged.

The bitmap loader calls a method named li on Glide's request builder with half the device width and height, then calls get(). That pattern is Glide's submit(width, height).get(), and it returns a future. So I'll switch to submit and keep the same dimensions. The fallback to BitmapFactory.decodeFile on any exception stays, so a failed load still yields a bitmap when the file is readable.

I considered leaving compatibility shims in the old packages instead of editing callers. That would keep two names for the same helpers around indefinitely, and the other screens have already moved. Updating this file directly keeps it consistent. The layout list setup and the click handler must both switch to setValue and getValue together. Otherwise the switch on shape would read a field the setter never filled, and every tap would fall through to no shape change. LayoutOneAdapter probably reads the icon through the item as well, so it needs a look to confirm it uses the matching getter after the move.

For checks, the screen should compile. Picking a single gallery image should work for both content URIs and plain file paths and reach changePic. Tapping each of the three layout entries should still set avatar shapes 1, 2 and 3. Saving should produce a JPG in the "dearxy" album named by the current millisecond time and return it as the "image" extra.